The app's Compose code imports Material 3 and runtime classes through short package paths such as material.ColorScheme, material.ButtonKt and runtime.Composer. The real libraries do not publish these packages. Every reference should resolve to the actual androidx.compose packages so the project builds against the real libraries.

This file imports ColorScheme, LocalColorScheme and ButtonKt from a bare material package and Composer from a bare runtime package. The real Compose artifacts do not provide these packages, so those imports cannot resolve against the real libraries. The class names themselves are fine. Only the package prefixes are wrong. I am moving them to androidx.compose.material3 and androidx.compose.runtime and leaving the class names and the file's body alone. The rest of the imports, for kotlin and the app's own packages, already point where they should.

The same mapping has to go through every Compose-using file. That covers material to material3, runtime to androidx.compose.runtime, composable and composables to androidx.compose.runtime.internal, and ui, node, text and textstyle to their androidx.compose.ui counterparts. A few files also use helper icon classes such as shared.AddIcons. Those probably need to move to androidx.compose.material.icons.Icons, which is a call-site change, not just an import change. The check that matters is that the project compiles with no leftover short-prefixed imports anywhere.